In ReportImageAdapter's onCreateViewHolder, each branch stores a freshly built view holder in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" inspections. Tidy it so each branch returns its holder directly, with no change in behaviour.

Today onCreateViewHolder inflates sc_report_img_item for view type 1 and wraps it in an ImageViewHolder. For view type 2 it inflates sc_report_img_footerview and wraps it in a FooterViewHolder. In both branches the holder goes into a local, imageViewHolder or footerViewHolder, that is used only for the immediate return. Neither local is read anywhere else or adds type clarity, since the constructor call already names the class. Returning the constructor result directly is the smallest fix, and it keeps the inflation calls and the if/else-if structure as they are.

I am not reshaping the method into a switch or changing the fallthrough path. The comment says that path is only reached for view types getItemViewType never returns, and it stays untouched. Nothing else needs to change. The existing behaviour, a type-1 request yielding an ImageViewHolder and a type-2 request yielding a FooterViewHolder, is what any test should keep pinning down.